Activities on the shared base activity name their lifecycle and network-callback overrides inconsistently: the setup hook, the success callback and the error callback each go by several different names. SettlementDetailsBatchActivity is one of them. The batch settlement screen should use the same single set of override names as every other activity, so the code is predictable and each override lines up with one base contract.

SettlementDetailsBatchActivity overrides initViews for its setup, which sets the "批量结算" title, the recycler view and the tax-mode listener. It overrides onResponse to switch on result.requestCode, and onErrorResponse to toast errorResult.resultMessage. Other activities do the same jobs under initData, onRequestSuccess, handleSuccess, onError, onRequestError and handleError. The base contract is probably being settled on initView, onSuccess and onFailure. If so, these three overrides must be renamed so that @Override still compiles and the callbacks still run.

I am only renaming. The bodies stay the same, and the super calls switch to the new names so that base-class behaviour still runs. Keeping an old name as an alias in the base would let the drift carry on, so I won't. Every other subclass and any comments that mention the old callback names need the same update; BasePhotoActivity subclasses probably need a check too. A test should show that the settlement screen still sets its title on setup, handles request code 16777320 on success and shows the toast on failure.